The desktop placement helper in ItemPlacer only accepts app entries, so folders and plain shortcuts cannot be given a free cell on the home screen through it. Anything the desktop holds, including folders from the smart-folder setup, should be placeable with the same first-free-cell search that apps already use.

Right now placeItem and insertItem both take an AppInfo. placeItem rereads the favorites table and the grid size on every call. insertItem works against a shared cellItemList, screen ids and the cellCountX/cellCountY it is given, and it looks for a spot inside the preferred screen and cell ranges. The search itself only needs a slot to fill, not anything app-specific. The desktop the model now loads is a list of ItemInfo, holding shortcuts and folders. The new ScreenDb.addItemToDatabase also takes an ItemInfo. So the AppInfo parameter is what blocks folders and shortcuts.

I'll widen both signatures to ItemInfo and swap the import. I won't add overloads, because one general type covers every caller and AppInfo callers still compile. Next I need to check that nothing inside these methods uses an AppInfo-only field. Callers passing a FolderInfo or ShortcutInfo should now work too. A test should place a folder and an app into one shared list and check that they get different free cells.